When the all-results search page first receives a result with nothing in it, it shows only the "no results" message. If a later search then returns matches, calling setResult on that page crashes or shows nothing, because the list was never built. The page should switch to listing the sections instead.

Right now initViews branches on mResult.isNoResult(). On no result it makes tvNoAllResult visible and calls setSearchNoResult, and it never creates mAdapter or attaches anything to rvSearchAllResult. setResult assumes the adapter exists and calls mAdapter.replaceData directly, so a later non-empty result on a page that began empty probably dereferences a null adapter. The first-fill overload, with the true flag and the keyword, is also only ever used inside initViews.

I'd rather not build the list eagerly on every path. Instead, setResult checks whether mAdapter is null. If it is, it stores the new result in mResult, hides tvNoAllResult, and reruns initViews, so the first fill goes through the same code path as a normal start. If that new result is also empty, initViews just shows the message again, so nothing breaks. The comments in initViews need updating to match. A test should hand a real result to a fragment that showed "没有找到", wait until the recycler has children, check that the adapter reports 4 items for that result, and confirm that the no-result text is gone.